When the video details screen is recreated, for example when the phone is rotated, the first tab stops listing the author's other works. The list fragment comes back with its settings reset to their defaults, so it no longer knows which author, video or page type it belongs to, and it can show the wrong videos. After a recreation the first tab should still show the same author's other works and leave out the video being viewed. The existing screen test should also cover this, so the regression cannot come back unnoticed.

VideoListFrag.getInstance creates the fragment and writes footprintId, authorId, pageType, latitude and longitude straight into fields on the new instance. The comment next to it already says why that fails. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. Those fields then sit at their defaults, -1 and "". With pageType reset, the recreated fragment probably falls back to whatever the default type loads, which may be the nearby list rather than the list by author. Nothing carries the values across, so the fragment that appears after rotation is effectively unconfigured.

The standard fix is to put the values into the fragment's arguments Bundle, because the FragmentManager saves and restores arguments for us. I will keep the direct field assignments in getInstance so the first-run path behaves exactly as it does now. I will also build a Bundle under the keys "footprintId", "authorId", "pageType", "latitude" and "longitude". In onCreate I read each value back, using the current field value as the default, so a fragment created without arguments keeps its defaults. One detail is getString with a default: when the key is present it returns the stored value, and getInstance takes non-null strings, so the Kotlin types line up. I choose not to also save the fields in onSaveInstanceState and restore them from savedInstanceState. Arguments already survive recreation, and this way one place defines the fragment's configuration. The comment above getInstance needs rewriting to match.

For the test, VideoDetailsActTest currently calls setup().get() and drops the controller. I will keep the ActivityController so I can call recreate() after the like is confirmed. Then I find the VideoListFrag in the new activity's support fragment manager and wait until getNinthGridDataList is non-empty. The test then asserts that every item has member_id 2 and footprint_id other than 5. That pins down both the author filter and the exclusion of the current video, neither of which holds when the fields reset.